The page setup dialog formats margin and size values in inches using the machine's default locale. Under locales such as German or French, this gives a comma decimal separator and possibly grouping characters. Values should always render as plain "1.5"-style numbers, whatever the user's locale.

In PageSetupDialog, the width, height, offset and gap are converted from points to inches by dividing by 72. They are then formatted with a `new DecimalFormat()` built from the default locale, with at most two fraction digits and at least zero. That locale dependence is the cause. The formatting symbols and pattern come from the platform's default locale, so a German user gets "8,5" where "8.5" is expected. Any code that later parses or compares these strings in a fixed notation will then disagree.

I pass an explicit pattern "0.##" and `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That gives a dot separator and no grouping, and it fits the existing setMaximumFractionDigits(2) and setMinimumFractionDigits(0) calls, which I keep. Calling only setGroupingUsed(false) would leave the comma separator in place. The same `new DecimalFormat()` pattern appears in several other panels and dialogs, probably including InputVerifier classes, and each needs the same fix. A test should run under a German default locale and assert that 8.5 formats as "8.5" and 11.0 as "11".